The password visibility toggle on the modify-password screen works, but its code is noisy. It does explicit boxing and unboxing of the tag, and it computes a ternary whose result can only be one value. This makes a simple two-state toggle harder to read and maintain. It should be tidied without changing behaviour.

In togglePasswordVisibility, passwordToggle's tag holds the state: 1 means hidden and 2 means visible. The current code reads the tag with an explicit intValue() on the cast Integer and stores values with Integer.valueOf. When the state is 1, it switches to 2 and returns early. After that early return, the code computes newState as "currentState == 1 ? 2 : 1". That expression can only give 1, and the existing comment admits it. So I drop the dead ternary and its comment, set the tag to 1 directly, and let autoboxing handle the cast and the stores. The comment about initView setting the tag before any click stays. The unboxing still relies on the tag being non-null.

Behaviour has to stay identical. The tag still flips between 1 and 2, and the icon and input type still switch between eye_opened with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and eye_closed with TYPE_TEXT_VARIATION_PASSWORD. The same boxing clean-up fits one of the other activities I'm touching. A test should click the toggle twice and check the tag, the icon and the input type after each click.